The Robolectric test harness that drives the app against a pseudo-terminal "board" misbehaves once tests share a run. Activities opened by one test keep running into the next, so their screens keep observing the shared flows, and a test can hang. Discarding stale board bytes fails on a pty, because a pty cannot seek. Reading one frame throws away any bytes of the frame after it. Tests also cannot check that the app sends nothing during a span of time, and drink list items cannot be read. The harness should support all of these.

Today startApp builds a PermissionActivity through Robolectric, follows its started intents to MainActivity, sets that up, and returns it. Nothing keeps the two ActivityControllers, so nothing ever pauses, stops or destroys them. Every test that calls startApp therefore leaves a live MainActivity behind. That activity keeps collecting the shared flows, and its screens keep observing them. The next test's screens then have company. Worse, if the looper reset between tests drops an emit's delivery, the flow can hang for good. I want to record each controller as startApp creates it and tear them all down in a closeApp function. Tests should call it at their end. startApp should also call it first, as a backstop for a test that forgot. I idle before and after the teardown so pending work runs against live activities and the destroy callbacks finish. Tearing down in a shared @After would be the other route, but the harness is an object that tests call directly, so owning the list here keeps the fix in one place.

On the board side, boardOpen discards stale input with boardIn.skip(available). On a pty this fails, because skip goes through lseek and a terminal cannot seek. I replace it with a plain read of however many bytes are available, and only when that count is positive, since reading zero bytes would be pointless. I also reset the pending buffer there, so a reopened board starts clean.

boardReadFrame has a subtler bug. boardRead gathers whatever is available until the predicate holds. If the app wrote two frames back to back, one read can pick up part of the second frame. The current code returns all of those bytes as one frame and loses the tail. I keep a boardPending buffer of bytes read past the last frame taken. boardRead starts from it and empties it. boardReadFrame works out the frame size from bytes 7 and 8, plus 11, and uses Int.MAX_VALUE while fewer than 9 bytes have arrived, so the predicate stays false. It then keeps the excess in boardPending and returns only the frame's own bytes. One edge case is that a leftover of fewer than 9 bytes must survive into the next call, and it does, because the predicate just waits for more.

Tests also need to assert silence, meaning the app sent nothing in reaction to something. boardReadFor(ms) reuses boardRead with a wall-clock deadline as the predicate and returns everything collected as hex, which is empty when nothing came. It also drains boardPending, which is right, since those bytes were sent too. One thing still needs a look: this depends on waitFor's own timeout being longer than ms, or the wait will fail first.

Finally, items() is being used on the drinks list, whose rows show their text in mike_tea_class. I add that id as a third fallback after serial_name and function_button, and update the doc comment to mention drinks. The run block keeps the chain readable.

Tests should show three things. Two consecutive tests that each open the app do not see duplicated screen reactions and do not hang. Two frames written back to back come out of boardReadFrame as two separate, intact frames. boardReadFor returns "" when the app stays quiet and still sees a frame that was left pending.